The screensaver's slides change too soon. Each slide should stay on screen for its configured time, which is about 2 seconds of animation followed by 10 seconds standing, before the next one replaces it. A title that flips within a few seconds breaks the intended rhythm and makes the screensaver feel jittery. I want this behaviour fixed and covered by a test.

The existing jobs test for app dialogs already checks that screensavers can be shown and dismissed with DPAD_CENTER, but nothing pins down how long a single slide stays up. I need a test that brings up the screensaver with timeUntilScreensaverInMinutes published as 0, signs in and presses BACK. It then polls settle(500) up to 20 times until a ScreenSaversDialogFragment appears. To stop the idle logic from interfering, it turns off SettingsManager's allow-idle-state flag, waits a second, and reads tvTitle from the topmost saver's view.

Sampling the title every 500 ms for six rounds covers 3 seconds, which sits comfortably inside the 12-second window. A working implementation should never see the title change in that span, and a too-short interval would. I avoid waiting out the full 12 seconds, because exact timing against settle granularity would make the test flaky. The slide-rotation timer in the screensaver fragment probably still needs a look, to confirm it uses the configured seconds and not a shorter default. I also need to import TextView.